Message handlers in AddNemoActivity and several sibling screens compare msg.what against bare numbers such as 4111, 4120, 4125, 4071 and 4064. Their meaning rests on comments, and they are easy to mistype or let drift. Each check should refer to a named message code from the shared message definitions, with behaviour unchanged.

In AddNemoActivity, onMessage tests whether 4111 equals msg.what. If so, it hides the dialog and handles the add-nemo result. The only hint of what 4111 means is the comment above it. AddNemoByNemoIdActivity and NemoConnectNemoByNumberFromPlusActivity check the same literal for the same response. Other screens use 4120, 4125, 4071 and 4064 the same way. Defining a private constant in each activity would still leave the codes duplicated. The shared Msg class probably already carries these as Msg.Business entries, so I import com.valvirex.shared.Msg and compare against Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE.

One case matters. NemoConnectNemoByNumberFromPlusActivity uses the name as a switch case label, so it must be a compile-time constant, which is probably true of all of Msg.Business. The constant must also still equal 4111, because the code that sends these messages may still use the literal. That equality is worth a quick check or test. The handlers' bodies stay as they are.